In the grid view fragment, the method that restores a saved scroll position takes a string parameter called `position`. That string is actually a SharedPreferences key, but the name reads like the scroll position itself, which is also an integer nearby. Rename it so it reads correctly, keeping behaviour exactly the same.

Right now `setPosition` takes a SharedPreferences and a String named `position`. The method checks whether that key exists and reads an int from it into `gridViewPos`. If the value is not -1, it calls `channelsGridView.setSelection` with it and then writes -1 back under the same key, so each saved position is used only once. The trouble is the naming. `position`, `gridViewPos` and the `gridViewPosition` preferences all sound alike, and a reader could easily think the string parameter is the position value rather than the key it is stored under.

I'm renaming the parameter to `positionKey` and updating its three uses: the `contains` check, the `getInt` read and the `putInt` write of -1. All three must use the same identifier, or reads and writes would no longer match. This is a local rename, so callers and the once-only -1 behaviour are unaffected. No new test is needed, though any existing test of the restore-once behaviour should still pass.